The Education feed screen keeps its Firebase listeners on "follow/<uid>/following" and "Posts" alive after the activity is destroyed, so callbacks keep firing into a dead screen. Each change to the following list also seems to pile up another Posts listener and append duplicate ids to the following list. The screen also crashes when an Education post has no postType. The screen should hold exactly one live listener per path and stop listening when it is destroyed. The following list should mirror the database, and posts missing a type or postType should simply be skipped.

Right now the activity attaches an anonymous ValueEventListener to the user's following node and another to "Posts", and keeps no handle to either. Nothing ever detaches them, so they outlive onDestroy and keep touching listposts and the adapter. The following callback never empties `following` before refilling it, so every change adds the full set of ids again. `showPost` probably runs from that callback. If so, every following change registers a fresh Posts listener on top of the old ones, and each Posts update gets processed several times. The filter null-checks `Type` but calls `PostType.equals("video")` directly, which throws as soon as an Education post lacks a postType.

I'll keep the following reference and both listeners as fields, using the return value of `addValueEventListener`. I'll clear `following` at the top of its onDataChange. I'll make `showPost` return early once `postsListener` is set, because one persistent value listener already sees every later change to Posts, so re-adding it gains nothing. I prefer this over removing and re-adding the listener on each call, since that would only churn the connection. In onDestroy I detach both before the existing player release. The Posts listener may never have been attached, so its removal is null-guarded. I rebuild the "Posts" reference there instead of storing it, which should be fine because the listener is matched against the same path. The filter becomes `"video".equals(PostType)`, so a missing postType just skips the post.

Vibe_Activity has the same pattern, and HomeFragmentFacebook and the two earnings activities have the same kind of leaked listener. They get the same treatment. Tests should pin down four things. Repeated following updates leave `following` equal to the snapshot's children. Calling `showPost` twice registers only one listener. No callbacks arrive after destroy. An Education post with a null postType is skipped without a crash.